When the backend refuses to hand out a VPN configuration, the health worker keeps logging in and asking for it again with no end, so the work never settles. It should give up after three tries, as the dashboard does, and still finish successfully. Separately, the report timestamp sent to the backend is wrong and should be the real current time in milliseconds.

In SmartPassHealthWorker, the catch for ApiException when fetching the VPN configuration calls login() unconditionally. Login fetches the configuration again, so a backend that keeps refusing drives an unbounded loop. I'll keep a per-worker counter, login_count, and only call login() again while the incremented count is below 3. That gives exactly three configuration requests, matching the dashboard, and lets the work reach SUCCEEDED. A loop inside login or a WorkManager retry would also bound it, but the recursion already exists and a counter is the smallest fix. The test enables backend.refuseVpnConfig, runs the worker once, waits for it to finish, and checks that the state is SUCCEEDED and that exactly three calls end in /vpnconfig.

The report timestamp is cast from a millisecond long to int, which overflows. ReportInfo.ts becomes a Long and the cast goes away. The existing report test should check that ts falls within 0 to 60,000 ms before the current time. While in these files, I'll also close the asset streams and disconnect the health-check connections.